In CopyDataUtil, the two copy helpers fill a file list in a wasteful, confusing way. Each creates an empty ArrayList and then throws it away when the FilesinDirectory lookup is assigned over it. The loops also use a vague variable called str. I want this cleaned up so the code reads plainly and matches the similar tidy-up in the related helper classes. Behaviour must stay exactly the same.

Right now both the all-types copy and omnitureFolder declare an ArrayList, set it to a fresh empty list, and on the next line replace it with the result of FilesinDirectory.getAllTypeFiles or getAllFiles(_sourceFolderPath, ".xml"). The empty list is never used. It is just an extra allocation, and it suggests to a reader that the list might be filled some other way. The loop variable str does not say that each element is a file name handed to CopyFiles.copied. I plan to declare each list directly from the lookup and rename the loop variable to fileName.

This does not change behaviour. The same source path, destination path and names reach CopyFiles.copied in the same order. The logging and SuitesParameters.setOmniture_Destination_FilePath calls stay where they are. If a lookup returned null, both the old and new code would fail at the loop, so nothing changes there either. I'm making the same kind of cleanup in FilesinDirectory (getxmlFiles, getAllTypeFiles), GenerateXmlthruJdom2, xml2Java and ScreenShot so the pattern is removed everywhere at once. Any test only needs to confirm that every file from the source folder, or every .xml file for Omniture, still lands in the recreated test-data folder.